LocationPickerFragment still imports JsonUtil and ToastUtils from the old com.alex.e.util package. The rest of the app is moving to the shared com.alex.app.util helpers. Point this screen at the shared JsonUtil and ToastUtil so it keeps compiling and behaving the same, including the GPS-off warning toast.

Right now LocationPickerFragment takes JsonUtil and ToastUtils from com.alex.e.util. In startLocating it calls ToastUtils.show(getActivity(), "GPS定位未开启，请开启") when LocationHelper.isGpsEnabled returns false. Other screens, such as FeedBackFragment and ChatMapActivity, are being switched to com.alex.app.util.ToastUtil, JsonUtil and LogUtil. This fragment needs the same switch so all of them use one set of helpers. The shared ToastUtil.show takes only the message and no context, so I drop the getActivity() argument. That also stops the call from depending on the activity.

JsonUtil only changes package. I'm assuming the shared class offers the same methods this fragment already calls, and I still need to check that. LocationHelper and DisableEnterEditText keep their com.alex.e imports. A quick check should confirm that the GPS-off toast still appears with the same text and that the JSON parsing of nearby POIs still works.